Null checks are done through more than one in-project helper. One is imported as app.jvm.Intrinsics and another is a class with an unclear name, P3.h_2. These helpers take the name label first and the checked value second, which is the reverse of the standard Kotlin runtime checks. Because of this, the fragments, the downloader and the shared callbacks read inconsistently, and it is easy to pass the arguments the wrong way round. I want every such check to go through the standard Kotlin runtime Intrinsics with the standard argument order. Behaviour should stay the same: a null still fails, with a message naming the offending parameter or expression.

Right now QuranPageFragment imports Intrinsics from app.jvm. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second, for example ("view", view) in K, ("inflater", layoutInflater) in z, and ("binding.optionsMenuPanel", optionsMenuPanel) before the pre-draw task is registered. Other classes, such as SurasFragment and UiCallback, call P3.h_2 with single-letter methods (f, e, c, k) in the same label-first order. So one job is spread across two local helpers with opaque names and a reversed signature. That is the real problem. The checks themselves are fine.

I am moving everything onto kotlin.jvm.internal.Intrinsics. Its signatures take the value first and the name second. checkNotNull takes a single argument. throwUninitializedPropertyAccessException replaces h_2.k for the lateinit-style adapter and notificationManager guards. I could instead rename the local helpers or reorder their parameters. But that would keep a private copy of something the Kotlin runtime already provides, and the point is to have one well-known API. In this file the change means swapping the import and flipping the argument order at each call site. The comments and surrounding logic, like setVisibility and animate().withEndAction, stay as they are.

The order swap is where mistakes can happen. For most call sites the compiler protects me. A View, a LayoutInflater or a ConstraintLayout cannot be passed where the String name is expected, so a forgotten swap will not compile. The risky cases are the ones where the checked value is itself a String. In SurasFragment, h_2.e("surahName", str) has two String arguments, so a swap done backwards would still compile. It would then check the literal instead of the surah name, and the check would never fail. I need to go over every String-typed value by hand. The escaped label "zip\n            .entries()" in QuranDataDownloader and "context.resources.getStr\u2026rray(R.array.surah_names)" also need to be carried over unchanged, because they are only message text.

Beyond the call sites shown, other files still reference app.jvm.Intrinsics or P3.h_2. I need to search the project for remaining callers before deciding whether either helper can be deleted. If anything still imports it, deleting would break the build. There may also be methods in those helpers with no runtime Intrinsics counterpart, and those need a look before anything goes away.

For tests, I want to pin down that passing null to the view-taking callbacks, K in particular, still fails immediately, and that the error message names "view". I also want the unset-adapter path in SurasFragment and BookmarksFragment to still throw with "adapter" in the message. Most importantly, a test should confirm that a null String value is caught. For example, a null surah name should fail, because that is exactly the case a reversed argument order would hide without any compiler error.